The translator's parser carries needless and confusing state, and I want it tidied without changing what programs translate to. It keeps a separate flag only to mark the first class of a program public, though the current class key already says whether a class has been started. The LOOP code declares a local that has the same name as a parser field, which invites mistakes. The SELECT code folds the missing-OTHERWISE throw into a single conditional string. Translated programs, loops, SELECT/OTHERWISE handling and which class is public must all behave exactly as before.

The parser keeps a `first` boolean next to `inmain`, `numeric` and `call`. `parseprogram` sets it to true, and `startclass` reads it to decide whether to write "public " before the class, then clears it along with `numeric`. It is only ever true before the first `startclass` of a pass. `ckey` holds the same information: it stays null until `startclass` gives it the class's key. So I drop `first` and test `ckey==null` instead. That only holds if `ckey` starts each pass as null. `parseprogram` resets `mkey` but not `ckey`, so a parser reused for a second file would carry the last class key forward. Its first class would then lose "public". So `parseprogram` must reset both keys together (`mkey=ckey=null`). I should also check that nothing reads `ckey` between that reset and the first `startclass` and expects the old value. Probably nothing does, because `startclass` runs right after the import line.

In `loop`, the local string that names the FOR counter variable is called `count`. That hides the parser's `count` field for the whole method. The method also uses `pos` and `tokens` directly, so any later edit that means the field would quietly touch the local. I rename the local to `times`. It still holds the same generated name, `n+"f"`. It is still set either by a FOR clause after a controlled variable or by a bare repetition expression, and it still guards the `if(--…<0)break;` check. The change is local to the method and changes nothing in the output.

In the SELECT branch, the present code takes OTHERWISE into a boolean. It then writes either "}else{" or "}else{" with the NoOtherwiseException throw joined onto it. I would rather always write "}else{" and add the throw as its own statement only when OTHERWISE is absent. That reads more plainly. I use this rather than keeping the ternary because the throw is really an optional extra, not another way of opening the branch. One point to check is whether each `put` becomes its own line of Java and moves the line mapping. The throw then probably sits on the line after the `else`, so I need to confirm it still reports against the SELECT's source line. `body(k)` and the closing "}" stay as they are.

Other parts of the same work are going in with this. The streamer's tokenizer becomes a single regular expression, and JUnit tests arrive for the runtime and for whole translate-compile-run cycles. Those tests are the safety net for this cleanup, since none of these edits should change what a program translates to.

The tests should pin down the points where a slip would show. A program with more than one class should compile with only the first one public, which proves the `ckey` test and the reset. LOOP forms with TO, BY, a negative BY with FOR, a bare count, FOREVER, WHILE and UNTIL, and labelled ITERATE/LEAVE across nested loops should give the expected output. SELECT should run its OTHERWISE when no WHEN matches. Without OTHERWISE and with no matching WHEN, it should fail at run time with NoOtherwiseException.